The odds button needs an unchecked cast to read a bet slip outcome's validated state. The bet slip store's `validatedOutcomes` map does not expose a type specific enough for callers to use directly. The odds UI should read validated outcomes with proper typing, so a mismatched entry cannot fail at runtime and callers need no cast.

In `OddsComponent`, the `validatedOutcome` state is built with `createSelectedState` over `model.betSlipManager.betSlipStore`. It looks up `it.validatedOutcomes[id]` and casts the result to `XitSelectedOutcome?`. The cast exists because the map's value type is probably a more general outcome type. If the store ever held a different implementation under that id, the cast would throw inside the selector. It is also the only reason this file imports `XitSelectedOutcome`.

I'd rather fix the type at its source than keep casting at each use site. The bet slip state's `validatedOutcomes` needs to be declared with the concrete value type, or the code that fills it needs to produce that type. That work belongs in the store or manager files, not here. Once that holds, I can read the map entry directly and drop the now-unused import. I still need to check the other readers of `validatedOutcomes` for matching casts. A null id or a missing entry still yields null, as it does now. A test should confirm that the validated outcome of a selected id reaches the odds component with its fields intact, and that an unknown id gives null.